The recommendation list adapters rely on a local `adaptermodule` package, using `AdapterModule` and `ModuleProvider`, for load-more support. They should use the load-more module that BaseRecyclerViewAdapterHelper already ships. That way paging works through the library's standard mechanism, and the adapters stop depending on a one-off wrapper that drifts from the library API.

Today `RecommendAdapter` extends `BaseQuickAdapter` and implements `ModuleProvider`. It overrides `createModule` to return a fresh `AdapterModule` wrapping the adapter it is given. That is a parallel abstraction to what the library offers. The library's own hook is the `LoadMoreModule` interface with `addLoadMoreModule`, which returns a `BaseLoadMoreModule`. The library probably only wires up its load-more handling when an adapter implements that interface. So I'll switch the imports, the implemented interface, and the override to the library types. The method keeps building a new module around the passed adapter, as it does now. I won't keep the wrapper alongside, because two module paths would be confusing.

The sibling adapters get the same treatment. That covers RecommendNew, RecommendNew2, HomeMyCare, Featured, HomeChat and HomeRecs2. In them, the unclear short calls become the named library methods `setList`, `addChildClickViewIds` and `hasHeaderLayout`. The stale comment in Featured that still mentions AdapterModule needs a look. Callers of `createModule`, and the `adaptermodule` package itself, still need checking. A test should confirm that scrolling to the end triggers the load-more listener on these adapters.